Two local variable names in the answer screen's Kotlin code are misleading, and readers have to trace the logic to work out what they mean. One is a vague `temp` that holds how many characters the user has typed. The other is a MediaPlayer called "hidden music" that actually plays the wrong-answer sound. Rename both so the code reads correctly, with no change in behaviour.

In the key-press handler, `temp` captures `answer.length` right after a key's character is appended, unless position is 14 or 23. It is taken before the padding loop adds "_ " placeholders up to the "numberofchar" extra. It is then compared with that extra to decide whether to call checkAnswer(). The name hides the key point, which is that this is the typed length measured before padding. If someone later moved the read after the loop, the comparison would quietly break. `typedLength` says what it is. In checkAnswer's else branch, `hiddenMusic` is created from R.raw.wronganswer, so `wrongAnswerPlayer` matches its real role.

This is a pure rename of two locals. Each is used only within its own block, so no other code needs updating and the logic, ordering, listeners and toast stay identical. For the same reason, no new test is strictly required. Any existing test should still show that checkAnswer fires only once the typed length equals "numberofchar", and that a wrong answer turns tvAnswer red.